If the app asks to show the Vpon interstitial after the load has created the ad object but before Vpon reports the ad as received, the show call goes straight to the SDK for an ad that isn't ready. It should instead wait and show automatically once the ad arrives, as it already does when no ad object exists yet.

Right now startProcess treats a non-null interstitialAd as proof that the ad can be shown. The reflective show is invoked whenever the object exists. Otherwise showPending is set, and the onVpadnReceiveAd callback replays startProcess. The gap is the window between the load creating interstitialAd and Vpon calling onVpadnReceiveAd. In that window the object exists but holds nothing, so show is called too early and the deferral never happens. The class comment and the replay comment both assume that having the object means having an ad.

I'll record receipt in its own field, adReceived, set in the onVpadnReceiveAd branch before listener.onReceiveAd and the replay. startProcess will then require both the object and that field. Otherwise it sets showPending, as it does now. The replay calls startProcess after the field is set, so it actually shows. I'm choosing this over checking some SDK "is loaded" method because the SDK is reached only through reflection, and the callback is already the signal of readiness. FiveInterstitialMediation is getting the same adLoaded guard.

Three things still need a look. Does finishProcess or errorProcess reset adReceived, and do repeated loads leave it stale? The class comment should lose its "a load has created the ad" wording, and the replay comment its "interstitialAd has been set" wording. A test should call startProcess after load but before receipt, check that show is not invoked, then fire onVpadnReceiveAd and check that exactly one show follows.